The expanded list screen's view model is out of step with the services it depends on. It calls filter, sort and ad-banner methods under names that the filter use case, the sort repository and the ads container repository no longer offer. As a result, the screen cannot build against them. The list needs to keep working as before: show how many filters are selected, clear them, list the filter values and follow the current selection. It also needs to sort by name or by group, build section headers from the current sort, and show its banner slot only when a banner exists for lists.

Today `ExpandedListViewModel` delegates to `filterUseCase` for `getCount`, `clearFilters`, `getFilters` and `getFilterFlow`. It sets and reads the sort through `sortRepository.setSortOption` and `getSortOption`. It decides `showAddButton` with `adsContainerRepository.isEnabled(AdLocation.LISTS)`. The filter use case interface now exposes `getFilterCount`, `clearAll`, `getFilterValues` and `getSelectedFilters`, and `clearFilters` and `getFilters` are gone from it. The ads repository now declares `hasBanner(location)`, which is true when the last load gave at least one banner there. None of the old names line up, so the fix is to re-point each delegation at the method with the same meaning.

Matching by meaning needs care, because the filter interface has near-duplicates. For the count I use the no-argument `getFilterCount()`, not `getFilterCountForPath`, which counts one category/value pair. For the selection flow there are both `getSelectedFilters()` and `selectedFilters()` returning `LiveData`. I take `getSelectedFilters()`, the one the schedule filter manager already uses, so both screens read the selection the same way. `clearAll` returns `Unit` like before, which fits `clearFilters()` in the contract. `getFilterValues` returns a plain list, which fits `getFilters(): List<*>?`.

On the sort side I use `selectOption` and `getSelectedOption` on the sort repository. That repository's interface still needs a look to confirm those are its current names and signatures. The separator logic reads the selected option each time a header is built, so it follows whatever option is current then. I keep that behaviour rather than capturing the option once. `parseQueryParams` still stores the group ids on `SortOption.groupSortOption` before selecting it, and falls back to `nameSortOption` otherwise. Only the call name changes there.

I could instead add old-name aliases to the use case and repositories. That would keep two vocabularies alive, though, and the schedule filter manager has already moved to the new names. `ExpandedListContract` also gains `setSortOption`, `getCount` and `getFilterFlow`, so the view model's overrides now have contract members behind them. I need to check that `getFilterFlow` returning the use case's `LiveData` satisfies `LiveData<*>`. I also need to check which `FilterUseCase` package the view model imports, since one exists under `app.nativelist2` and the schedule code imports `app.filter.core`. Any other callers of the old names probably need the same treatment.

A test should use fakes for the three collaborators and check several things. `getCount` should return the use case's filter count, and `clearFilters` should invoke `clearAll`. `getFilters` and `getFilterFlow` should pass through the use case's values and selection. A url containing `group_id_order` should select the group sort option with the parsed ids, and any other url should select name sort. Headers should be inserted whenever the sort key changes between non-featured users, and after a featured run ends. `showAddButton` should follow `hasBanner(AdLocation.LISTS)`, both when banners exist and when they don't.